The server can say how many times a day a popup ad may show, but the app ignores that number. When the ad's timestamp changes, or when a new day begins, the stored count of daily showings is never updated from the server. So an ad meant to show twice a day does not show as often as allowed. Popup ads should follow the server's daily allowance: shown at each app start until the day's count is used up, and then not again that day.

In CalleNixObserver the ad is shown only over the visible home page and only when it has an image. A server updateTimestamp that differs from the stored one shows the ad and saves the new timestamp. When the timestamp is unchanged, the observer reads the last show time from preferences. If DateUtils.isExpired says that time has expired, the ad shows and the timestamp is saved again. Otherwise the ad shows only while the stored frequency is positive. The bug is that neither the timestamp branch nor the new-day branch ever writes data.displayFrequencyPerDay into prefs. The later positive-frequency check therefore works from a count the server never set. I need to store that count with setDisplayFrequencyPerDay in both branches. Doing it only on a timestamp change would leave the count used up after the first day. I'll also extend the comments to say so. The branch that counts down the stored frequency probably already decrements it, but I still need to confirm that.

The test in StartupPopupTest should stub fullScreenAds with a single material that has displayFrequencyPerDay set to 2, then start MainActivity three times from the launcher. At each start it waits until the dialog appears or every EventDispatcher readiness flag is set, then idles the main looper. It asserts the dialog shows at starts one and two but not at start three, and it removes the stub in a finally block.